When a message contains bracketed text that isn't a known emoji name, such as "[hello]" or "[备注]", the text view swaps it for the app's launcher icon instead of leaving the words readable. Only real emoji names should become images, and every other bracketed word should stay as plain text. That way ordinary messages that use square brackets are no longer garbled by stray icons.

Today getEmojiResId looks the token up in DisplayRules.getEmojiMap() and falls back to the "wz_ic_launcher" drawable when the lookup misses. Both span-building paths depend on it. The first path runs on regex matches and only checks id > 0, which the fallback id probably passes. The second walks bracketed names through html.indexOf and always fetches a drawable. So any token the bracket pattern matches ends up as an image, including ones that aren't emoji.

I want to keep getEmojiResId's fallback, because other callers may rely on always getting a drawable back, and that still needs a look. So the fix goes at the two call sites: each one checks the emoji map directly. In the matcher loop the span is built only when the map holds the token. In the indexOf loop I continue without a span. That continue has to come after startValue is advanced, so that later repeats are still found. The comment on getEmojiResId also needs rewording so it no longer promises that every token gets an image. A test should check that "[微笑][foo]" yields one image span, that "[foo]" stays literal, and that repeated real names each still get their own span.